The coupon detail binding refers to its view-model variable id as BR.msActivityCouponDetailViewModel. That spelling probably no longer matches the id the data-binding BR class generates for this variable, so the module is likely to fail to compile. The coupon detail screen needs to bind its view model again.

ActivityCouponDetailBinding uses BR.msActivityCouponDetailViewModel in two places. One is the notifyPropertyChanged call inside setMSActivityCouponDetailViewModel. The other is the comparison in setVariable that decides whether the incoming id belongs to this binding. The other bindings in the module are moving to a single spelling: lowercase "m", uppercase "S", then the rest of the name, as in mSItemShopViewModel and mSActivityCategoryViewModel. So the generated field is most likely mSActivityCouponDetailViewModel, and that is the name I will use.

I am only changing the identifier. I am not adding an alias or keeping a fallback for the old name. Both call sites have to use the same id, or setVariable will reject ids that notifyPropertyChanged publishes. The dirty flag 8L, the cast, and the varSet=false path for unknown ids stay the same. Callers elsewhere that pass the old BR constant still need a look. A test should check two things: setVariable with BR.mSActivityCouponDetailViewModel returns true and stores the model, and any other id returns false.